When hide state is restored for an app and its clone, the clone inherits the main app's flags. A cloned app ends up hidden from notifications or background even when only the main app is set that way. Each should get only its own settings.

In restoreHideState, a single int, bitOr, starts at bit 1. The main app's settings then add to it: bit 4 when notifications are not shown, and bit 2 when the app may not show in background. When multiType == 1, the clone branch keeps ORing onto that same variable before passing the result on for the clone. So any bit set for the main app leaks into the clone's value. The clone's value can never be less restrictive than the main app's, whatever multiShow and multiForeground say. The comment above the method even describes this carry-over as the behaviour.

The smallest fix is to reset bitOr to 1 at the start of the multiType == 1 branch. I could instead use a separate variable for the clone, which reads a little cleaner. But a reset keeps the method's structure and makes the intent clear. I also update the comment to say both apps build from bit 1. Edge cases: the main app restrictive with the clone fully allowed should give the clone value 1, and the reverse should leave the main app at 1. A test should check the clone's value in both cases. Other callers that depended on the old carry-over still need a look.